Several bugs affect virtual NIC handling. When adding a NIC fails before the VM has been looked up, the error handler itself can crash and hide the real error. When modifying a NIC, saving it with its own current IP is rejected as "IP already in use by VM …". Modifying a NIC without changing its subnet marks its IP as free and still sends a personalization task to the running VM. Listing NICs by cluster returns every NIC when the cluster has no VMs. I want each of these to behave correctly.

I start with the add-NIC path. The catch block logs the failure through SystemLogUtil.saveLog and reads vmMap.get("vm.id") and vmMap.get("vm.name"). If the exception happens before vmMap is assigned, vmMap is null. The handler then throws a NullPointerException, and the SystemException carrying the real message is never thrown. My fix is to guard both reads so that a null vmMap logs empty strings. Nothing else in that block needs to change.

In the modify path, the IP check calls grid.searchRes on "vnic.ipaddress" and rejects the request whenever the result is non-empty. If the submitted IP is the one this NIC already holds, the search finds the NIC's own record and the edit fails with a message naming its own VM. I want to allow the case where the result has exactly one entry and its "vnic.id" equals vnic_Id, which is probably the id of the NIC being edited. Rejecting only when some other NIC holds the IP would be a more general rule. I keep the rule narrow instead: one match that is this NIC is fine, and anything else is still rejected. I compare with vnic_Id.equals(...) so that a record with no id cannot throw.

The transaction is the more serious problem. It releases the NIC's old IP to "0" whenever vnicMap has a non-empty address. The comment says the new IP is marked "1" further down, and that step sits inside the if(!portGroupId.isEmpty()) branch. So on an edit that keeps the subnet, the old IP is freed and never marked in use again. The pool then reports an IP as available while a NIC still holds it. I considered moving the "1" marking outside the branch. I decided against it, because allocating a new IP belongs with choosing a new port group. Instead I put the release under the same !portGroupId.isEmpty() condition, so release and re-marking always happen together.

The personalization step has the same gap. It fires for any running, personable, non-sdn VM and pushes the IP values from params. If the subnet did not change, the guest's network settings have no reason to change either. I add !portGroupId.isEmpty() as the first condition and update the comment so the rule is stated next to the check.

In the listing method, the copy resultvnics is filtered against vmIds only when vmIds.size() > 0. When a caller filters by a cluster that has no VMs, vmIds is empty, the filter is skipped, and every NIC is returned. The right trigger is whether the caller asked for a cluster filter at all, so I key it on params.containsKey("cluster.id"). An empty vmIds then correctly yields an empty list. I still need to check that vmIds is always built whenever cluster.id is present, so that it is never null on that path.

Tests should pin down the following. Adding a NIC when the VM lookup throws should surface the original message. Saving a NIC with its own IP should succeed, and using another NIC's IP should still fail. Editing without a port group change should leave the IP state untouched and send no personalization task, while editing with one should release the old IP and mark the new one. Listing with a cluster.id for a cluster with no VMs should return nothing.